One BusinessStatusActivity test waits for background loading with its own inline loop of short real sleeps and main-looper idles before asserting on the tabs and the recent list. The wait should match the class's shared settling approach, so the test is consistent and less fragile.

Right now, after building BusinessStatusActivity with Robolectric, the test loops six times: it sleeps the real thread 40 ms, then idles the main looper's shadow for 300 ms of fake time. Only after that does it check that tab 3 reads "Business sign" and that the first list's adapter holds 2 items. This ad-hoc wait probably exists because the activity loads media like offer.mp4 off the main thread and posts results back. A hardcoded count and interval copied into one test can drift from the waits used elsewhere in the class and breaks easily.

I am replacing the loop with a call to settle(). Only one file changes, so I will confirm that helper is already in this test class and waits at least as long as the loop did, and that its throws clause still fits this test's signature. The assertions stay as they are. They should keep proving that loading finished before the checks run.